When the app is exiting, a background update check that is still running is never stopped. The abort only happens if the checker has already finished, which is backwards. Separately, fetching an image from a URL never closes the stream or the connection it opens, whether the fetch succeeds or fails. On a constrained handset those connections pile up. Both should be fixed so shutdown and image loading release their resources properly.

In the shutdown path, after `appState.shutdown()` and `stopHomescreen()`, the code calls `updateChecker.abort()` only when `updateChecker.isDone()` is true. That aborts a checker that has already finished and leaves a running one alone. The comment says the same wrong thing. I'll negate the condition and reword the comment so abort fires only while the checker is still working. I'm keeping the null check on `updateChecker`.

In `loadImage`, `conn` and `is` are declared inside the try block after the cache lookup. Nothing ever closes them, neither on success nor when the catch sets `img` to null. I'll move both declarations above the try so a finally block can reach them. Each close gets its own try/catch, so a failing stream close can't skip closing the connection. The early returns for a null URL or a cached image leave both null, and the null guards handle that. Closing after decoding is fine because the Image is already built. A test should check that abort is called only when `isDone()` is false, and that the stream and connection get closed both when decoding succeeds and when it throws.